The notification screen decides where a tapped notification leads by comparing its type against bare strings such as "1", "2", "10", "12", "13", "14" and "15". The same codes are repeated in the notification list adapter, the biodata request adapter and the database update calls. Nothing ties a code to its meaning, and a typo in any copy would quietly send a notification to the wrong place. I want these codes to have readable names that are shared across the app. Tapping any notification must still open exactly the same screen as it does today.

Right now the tap handler in NotificationManageActivity reads the tapped item's type and walks an if/else chain of string equals checks. "1" opens chat. "2" looks up the event in MyDBHandler and opens it. "3" opens the gallery. "7" and "8" open HTML pages. "10" opens today's events. "13", "14" and "12" are the biodata send, accept and approval flows. "15" opens Besna. Earlier in the method, the "store selected group" step is skipped for 12, 13 and 14. The same literals are also passed as the second argument to updateBiodataTableData and updateBesnaTableData. NotificationAdapter and RequestBiodataListAdapter repeat them on their side. A reader has to know from memory that "14" means an accepted biodata request.

The fix I prefer is one set of named type codes in the existing Constant interface, used by every place that checks or stores a type. NotificationAdapter already implements Constant, so it can use the names unqualified. This activity and RequestBiodataListAdapter import Constant and qualify them. I could instead write a private set of constants in each class, but that would recreate the duplication I want to remove. An enum would also be an option, but it would mean converting the strings that come from the database and from notification payloads. That is a larger change with more risk than this cleanup needs. Because the comparisons stay String.equals against String constants, behaviour is unchanged as long as each name holds exactly the old literal.

That last condition is the edge case I have to watch. Each constant's value must match the old literal character for character. This matters most for the values handed to updateBiodataTableData, updateBesnaTableData and deleteBiodataRequest, because they must match whatever the database layer stores and filters on. I'll check those methods. Not every literal is a notification type, so some stay as they are. The "16" and "17" passed to callHtmlPage look like page ids, not notification types. The "yes" read flag and the "1" REQUEST_TYPE extra are also unrelated, so I leave them as plain strings.

While I'm in this method I'll fix two naming problems. The variable id1 is really the notification's group id, so I'll call it groupId, as NotificationAdapter now does. In the type 10 branch, a local ArrayList<EventModel> is named modelArrayList and shadows the notification list field, and a comment exists only to explain that. Renaming it todayEvents removes the shadowing and the need for the comment. The same list is still passed as the "data" extra to TodayEventActitity. In callChatSelectUi, the (EventModel) cast on eventModel looks redundant. I'll confirm the parameter is already declared as EventModel, so that putExtra still resolves to the same overload after the cast is dropped.

Other places need to change along with this. NotificationAdapter's type checks for 12/13/14 and for 2/3/10 should use the same names. RequestBiodataListAdapter's deleteBiodataRequest call should too. I should search the rest of the project for any other literal type comparisons, for example in the push receiver or in MyDBHandler itself. If some copies stay as literals, the duplication I'm trying to remove survives.

A test should pin down the routing table. For each type code, it should check that tapping a notification launches the same target activity as before. For 12, 13 and 14, the selected-group preference should be left untouched. For the biodata and Besna types, the update methods should receive the same second argument string as before. For type 10, it should check that the notification list still has the same contents after the branch runs. A simple assertion that each constant equals its old literal is also cheap and catches a mistyped value.